When an update download fails, for example because the APK link is missing or the server stops responding, the updater still treats it as done. It renames whatever temp file exists and moves toward installing. The user gets no failure notice. A failed download should show a "download failed" notification and should never produce or install an APK.

Inside the background runnable in UpdateDialogAct, HttpUtilC.downloadFile is called and its return value is thrown away. The code then renames the ".tmp" file to the final name and carries on, so a failure looks just like a success. The helper also ends by returning strResult even after an exception, which is probably why no caller could trust the result. I'm making the helper return null on failure and adding a read timeout so a stalled stream gives up instead of hanging. In the runnable, a null result fires CfUpdateAgent.notifyC with "新版本下载失败" and returns before the rename. I'm not checking whether the temp file exists, because a partial temp file may be there even when the download failed.

The test should open the dialog with a URL that does not exist and press OK. It then waits until either the failure notification title appears or an activity is started. It should assert three things: the title is the failure text, no install intent was started, and the final ".apk" file for that URL does not exist under APP_DIR.